The suggestion list screen is out of step with the rest of the app. Its code refers to view names in the title bar, tab strip and list that do not match the layouts other screens use, and it calls the list and adapter helpers through unclear short names. The screen should build and behave like the other list screens: the back control closes it, the title reads the suggestion list title, the four type tabs filter the list, badges get the right colour per type, and paging loads more rows until the server total is reached.

Today `initData` wires `binding.titleLayout.backButton` and `titleText`, builds tabs on `binding.tabLayout`, and configures `binding.recyclerView`. The shared title bar other screens use exposes `backIcon` and `tvTitle`, and the sibling screens I am touching at the same time use `tab` and `recyclerview` for the tab strip and list. So this activity's binding references probably no longer resolve against the layouts. Besides the names, the list setup calls `binding.recyclerView.a()`, and the adapter's `convert` calls `holder.b(R.id.iv_tip, drawable)`. These names are unclear and are probably not methods the list widget or the view holder expose under those names.

The intent of each odd call is clear from context. `a()` sits right before `setLoadMoreListener`, so it is the switch that turns on the built-in load-more footer, which is `useDefaultLoadMore()`. `b(id, drawable)` sets the yellow, red or green round shape behind the type badge, which is `setBackgroundRes`. I will rename to those, and rename the binding fields to `backIcon`, `tvTitle`, `tab` and `recyclerview` everywhere in the file: the setup, the load-more listener's `loadMoreFinish(false, false)`, and the two `loadMoreFinish` calls after a page arrives. Keeping the old names and adding layout aliases instead would leave this screen the odd one out, when the other activities are moving to the same names.

There is also an ordering problem. `initData` calls `initStatusBar()` before `initPresenter()`, yet `initStatusBar` calls `presenter.loadList(page, type)` before it attaches its tab listener. If `initPresenter` is what creates or binds the presenter, and it probably is, the first load runs against a presenter that is not ready. I will call `initPresenter()` first and `initStatusBar()` after it. I need to check that `initPresenter` does not itself depend on anything `initStatusBar` sets up. Nothing in this file suggests it does, since it builds the adapter and list.

Some behaviour must not move. The tabs are added with tab 0 ("全部") selected before the selection listener is attached, and `loadList` runs in between. That keeps the initial selection from firing a second load. The load-more listener is set before `setAdapter`, as the comment there explains. Paging stays the same: when the adapter already holds `totalCount` or more rows, or is null, load more finishes with no more data, otherwise `page` goes up and the next page is requested. After a page arrives, `loadMoreFinish(false, true)` is used only while the item count is below `totalCount`. The tab labels, their order, and the type-to-label mapping in the comment also stay as they are.

Other files need the same treatment, and some are in hand. `SuggestionDetailActivity` gets `backIcon`, `tvTitle` and `btnSubimt`. `ThingOutActivity` and `HostelManagerListActivity` get the same title, tab and list renames, plus the Glide chain spelled out as `placeholder`, `error` and `dontAnimate`. I still need to search for any other use of `holder.b(` or `.a()` on the load-more list, and for anything still reading `titleText`, `backButton`, `tabLayout` or `recyclerView` on these bindings.

For tests, I would open the screen and check that the title shows `suggestion_title_list` and that tapping the back icon finishes the activity. Exactly one `loadList(1, 0)` should fire on start, and switching tabs should reset `page` to 1 and reload. Rows of type 1, 2 and 3 should get the yellow, red and green badge backgrounds with the matching status strings. With 25 total items, load more should request page 2 after the first 20 and stop once all 25 are held.